On the group detail screen, every time the comment reply dialog opens, another soft-keyboard listener gets attached to the root layout. After a few replies, one keyboard open or close sets off several redundant list refreshes and repeated dialog dismissals. Opening the reply dialog repeatedly should leave exactly one keyboard-state listener active. Behaviour on keyboard open and close should stay as it is now.

Right now, each time the reply dialog opens, the code builds a fresh SoftKeyboardStateHelper on findViewById(R.id.linear_main) and calls addSoftKeyboardStateListener on it. The result goes into the softKeyboardStateHelper field, replacing the old helper. The old helper is probably still hooked to the layout, though, so its listener never goes away. After several openings, closing the keyboard runs dismiss and commentAdapter.notifyDataSetChanged once for each helper that has built up. The same code appears in CourseDetailActivity, CourseDetailActivity2, ActDetailTYWActivity and CompetDetailActivity, so all of them need the same fix.

The simplest fix is to create the helper and register the listener only when softKeyboardStateHelper is still null. I could instead tear down the old helper before making a new one, but I would have to check whether the helper class has a way to unregister, and only one listener is ever needed anyway. Reusing it is safe because the callbacks read the dialog and commentAdapter fields when they fire rather than capturing them. That means a dialog created later is still the one that gets dismissed. The edit_content editor-action listener is a set-style call, so it replaces itself and needs no change. A test should open the reply dialog several times, close the keyboard once, and confirm that the adapter refreshes a single time.